In the hi-bar list screen, scrolling to the bottom can fire several page requests at once. When a page load fails, the page counter still moves forward, so that page is skipped for good. A failed first load also leaves the loading view up with no way to retry. Load-more should fire once at a time, should not lose pages on error, and an empty list after an error should offer a retry.

Today the scroll listener calls form.nextPage() and serviceApiV2.getHiBars whenever the last item is visible and form.getPage() < 10. onScroll fires many times while the user stays at the bottom, so one scroll can queue several requests and jump ahead several pages. The errorListener only stops the swipe spinner and shows a toast. The page number it already moved forward stays as it is, so a retry fetches the page after the failed one. If the very first load fails, the loading view stays up and there is no result view. I'll add a loadingMore flag. It is set just before nextPage() and checked next to the page < 10 bound, then cleared at the top of onResponse. That has to come before the canContinue() bail-out, or a detached fragment would leave the flag stuck. I considered keeping the Request and checking whether it is still running, but a plain boolean is simpler, and it also tells the error path whether to roll back.

On error, if loadingMore is set, I clear it and step the page back with form.setPage(form.getPage() - 1). A refresh error leaves the page alone. Then hideBaseLoading(), and if adapter.isEmpty(), showBaseResult with retryClickListener. I should check that retryClickListener resets the form properly. Tests should pin down that repeated onScroll calls at the bottom fire only one request, that a failed load-more leaves the page number where it was, and that an error on an empty list shows the retry view.